The auth use cases build on three different UseCase base classes and three different executor types. GetTempPasswordUseCase still uses the base.UseCase and JobExecutor pairing. It should use the same base class and executor contract as the other auth use cases, so that injection and threading work the same way across the login flow.

GetTempPasswordUseCase extends UseCase from base and receives a JobExecutor through its @Inject constructor, which it passes to super(executor). Other use cases in app.auth do the same job with other pairs: p8.Executor with q8.UseCase, and threading.Executor with domain.UseCase. Having three parallel base classes means the dependency graph has to supply several executor bindings. It also means each use case's threading behaviour depends on which base it happened to pick. I am moving every use case, this one included, onto usecase.UseCase with executor.Executor2.

For this file, only the imports and the constructor parameter type change. The loginRepository field and the super(executor) call stay as they are. I still need to check that usecase.UseCase exposes the same generic parameters and abstract method signatures that this class relies on. I also need to confirm that an Executor2 binding exists in the injection module. Once nothing depends on JobExecutor, its binding can probably go. A test should build the use case with an Executor2 and check that it emits the repository's TempPassword result.